In the order list, recycled rows sometimes show wrong product details while scrolling. An order with two or more items can lose its second product row if its view was last used for a one-item order. Activity orders whose product has no unit can also show the unit text of a different order. Each row should show exactly the current order's products and units, however often the list is scrolled or refreshed.

The adapter reuses view holders. When an order has no second item (itemsBean_2 is null), the else branch sets mProduct2Layout and mProductMoreLayout to GONE. When itemsBean_2 is present, the branch loads the photo, name and spec into the second-row views but never makes mProduct2Layout visible again. The old comment says a later block re-shows the row when there are two or more items. The misplaced rows suggest that block does not cover this case, though that is worth confirming. So a holder hidden for a one-item order stays hidden when it is later bound to a two-item order.

There is a second, similar problem with the unit text for activity orders. The text views are set to VISIBLE and then written only inside the `!TextUtils.isEmpty(productUnit)` check. An empty unit leaves whatever the previous binding put there. I'll clear mProductUnitTextView and mProductUnitTextView2 to an empty string before that check. The non-empty path then fills them in as it does today. I prefer resetting each view where it is bound over adding an else branch, because the reset always runs and can't be skipped by a later edit to the condition. For the same reason I'll set mProduct2Layout to VISIBLE at the start of the itemsBean_2 branch, and I'll trim the old comment so it no longer promises a re-show somewhere else. mProductMoreLayout is still controlled by its existing logic.

A test should bind a one-item order and then a two-item order to the same holder, and check that the second row is visible. It should also bind an activity order that has a unit and then one with an empty unit, and check that the unit text ends up empty.